When a study karte (履修カルテ) is deleted, the students' self-report and self-evaluation sheets attached to it are left behind. The delete confirmation dialog already warns that these sheets exist, so the user expects them to go away with the karte. Today they survive. A karte later registered again under the same code then starts out already holding the old students' sheets. Deleting a karte should remove these sheets as well, so that a karte registered again under that code starts clean. A regression test should cover this.

The karte delete in RskkRskuAppServiceImpl, deleteRskrtInfo, takes the karte code (named crclumcd, and the screen passes the karte code). It clears the dependent rows table by table, beginning with the WJkkmk rows keyed by rsykrtcd. The student sheet tables are not part of that sequence. That covers the self-report rows behind WRskjk (W_RSKJKTBL) and the self-evaluation sheet rows behind WJksht (W_JKSHTTBL). The service already offers existsWRskjk, which the delete dialog probably uses to warn about the sheets. So the warning promises something the delete does not do, and orphaned rows reappear when the code is reused.

The natural fix follows the existing pattern. I build a WRskjkRequest and a WJkshtRequest with setRsykrtcd(crclumcd). I pass them to getWRskjkDAO().deleteWRskjks and getWJkshtDAO().deleteWJkshts. I put these calls at the start of the sequence, before the WJkkmk delete, so the student-level rows go first. This is better than adding a cascade in the mapping or a separate cleanup step. It keeps everything in the one transactional method and uses DAO calls that already take the same request beans. I still need to check that both DAO delete methods exist and filter only on rsykrtcd. They must not, for example, require a student id. I also need to check how W_RSKGKTBL rows are handled, if at all.

The test in RskkRskuAppServiceTest is built around the case that matters. It inserts one row each into W_RSKGKTBL, W_RSKJKTBL and W_JKSHTTBL for the karte code and the student. It then asserts that existsWRskjk is true, to mirror the dialog's warning. After deleteRskrtInfo it asserts that existsWRskjk and existsWJksht are both false for the same code. That pins down that a karte registered again under the code starts without the old sheets.